A single shared enum, BatteryLevel in the common UI state package, currently stands for two unrelated ideas: the battery-health tier behind the usage-stats animation, and the charge/power-mode priority on the charging home screen. Each feature should have its own type, living with its own battery or power model, so that changing one cannot quietly affect the other and the code says what it means.

In UsageStatsAnimRunnable, when the view is visible, the health percentage is mapped to a tier and a Lottie resource. The default is HIGH with battery_high. The range 0 to 20 gives LOW with battery_low. Inside 21 to 79, values below 55 give MIDDLE_LOW with battery_middle_low, and the rest give MIDDLE_HIGH with battery_middle_high. Anything else keeps HIGH. The chosen tier goes into adapterViewHolder.currentLevel, and the comment explains that levels, not percents, are compared so the animation is not restarted on small changes. All of this uses BatteryLevel. The charging fragment also uses BatteryLevel for priority and secondaryPriority, including a NONE value that means nothing to health. The coupling comes from one enum doing two jobs.

My plan is to point this runnable at HealthLevel in the battery health model, and the fragment at Priority in the power mode model. The thresholds and resources stay exactly as they are; only the type changes. Doing it as a type swap, and not adding more values to the shared enum, keeps each domain's set of values apart. The currentLevel field on the holder has to change type too, and probably other users of BatteryLevel need a look. A test should check that 20, 21, 54, 55, 79 and 80 still map to the same tier and resource as before.